Renaming a transport field leaves its recorded field length wrong whenever the name's padded header size changes, so the marshalled length no longer matches the bytes written. Also, marshalling the header of a field with an empty name should never fail. Both should marshal consistently.

In changeName, _fieldLength is adjusted by subtracting the old _nameLength and adding the new one, while _headerSize is recomputed with calcHeaderSize(). The header the marshalling code writes is more than the name bytes: an int length, a short type, a short name length, the name, then pad4 alignment. So whenever padding differs between the old and new name, _fieldLength drifts from what is actually emitted. I adjust by _headerSize instead, subtracting the old value before the rename and adding the recalculated one after. This assumes _fieldLength was built from _headerSize to begin with; I still need to check that in the constructors and in calcHeaderSize.

In the header-marshalling method, System.arraycopy runs even when _nameLength is zero. A zero-length copy is harmless when _nameEncoded exists, but it probably throws when a nameless field never allocated _nameEncoded. I only copy when _nameLength > 0. Tests should cover renaming across a padding boundary and check that _fieldLength equals the marshalled size, plus marshalling a field with an empty or absent name.